The serializer for CloudRelayV1AccessHoldDto does not build against kotlinx.serialization. Its imports point at packages that don't exist, its annotation is not the library's @Serializable, and the DTO is imported from the wrong package. Its encode path also asks the encoder whether to write defaults without saying which element it means. I want the serializer to compile against the real library and to make that choice per element. The wire format must stay the same: kind, holder_key, ttl_ms and expires_at, all optional, with empty strings and a zero ttl_ms left out unless defaults are encoded.

Right now the file imports its types from packages that do not exist: core.Serializable2, serialization.KSerializer, descriptors.SerialDescriptor, app.serial.CompositeEncoder and the other encoding types, and intrinsics.Intrinsics. GeneratedSerializer, LongSerializer and StringSerializer already come from kotlinx.serialization.internal, so the file mixes two worlds. The DTO is imported as if it sat in this file's own package, org.draririo.agent.cloud.relay.integration. It probably lives in app.cloud.relay, which is where the sibling files point for their DTOs.

The functional defect is in serialize. Each of the four guards calls shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx CompositeEncoder method takes the descriptor and an index, so this call does not resolve. Even if it did, a format could not answer per element, because it would not know which element was being asked about. The fix is to pass the index that matches each encode call: 0 for kind, 1 for holder_key, 2 for ttl_ms and 3 for expires_at. This follows the wire order in the class comment.

I am not rewriting the guards. The comments explain why they exist: an empty string, or a ttl_ms of 0, is skipped unless the format encodes defaults. The reader therefore cannot tell "" from a missing key, and decoding must fall back to the same "" and 0. That behaviour is deliberate and has to stay exactly as it is. Only the index argument and the import targets change. The same goes for the annotation: I replace Serializable2 with kotlinx.serialization.Serializable and leave the class declaration alone. Intrinsics comes from kotlin.jvm.internal, which is where areEqual is defined.

The risk is an index mismatch. If the index passed to shouldEncodeElementDefault differs from the one passed to encodeStringElement or encodeLongElement, a format that decides per element would write or skip the wrong field. I keep each pair identical and in line with the descriptor order. The sibling serializers in this package, WelroLiaAccessHold and CloudRelayV1SupervisorResultDto, have the same broken imports and the same missing index; the supervisor one even calls the method as y(...). They need the same treatment so the module builds as a whole. Other files that still import from odd packages probably need a look too.

A test should round-trip the DTO through Json twice. With encodeDefaults off, an instance with empty strings and ttl_ms 0 should produce an empty object and decode back to the same values. With encodeDefaults on, all four keys should appear, including "kind":"" and "ttl_ms":0. A mixed case is also worth pinning down: set only holder_key and a nonzero ttl_ms and check that exactly those two keys are written, so that a wrong index would show up.